The provider-selection helpers have misleading names. One says it returns the first provider but returns whichever index is asked for. Another says it returns the length but returns the last valid index. Callers misread these easily, so the names should say what the methods do, with behaviour unchanged.

Today `getFirstProvider` sorts the shared provider list by ascending priority and returns element `i`, not the first. `getProvidersLength` returns `size() - 1`: three providers give 2, and an empty list gives -1. That is why it needs a comment warning that it is not a count. Callers compare it against their numerators. `isStillProviders` in `SplashActivity` and `InitAds`, and `callingFailBanner`, use `!=` for this. The javadoc on `isStillProviders` wrongly speaks of the "total number" of providers. I could instead make the length method return the true count. That would shift every caller's comparison by one and invite off-by-one mistakes, so I am renaming the methods and leaving the values alone.

While I am at it, `JsonUtility`'s field `mDataLoader` actually holds a `DataLoader.JsonData`. I am renaming the field and updating its accessor and every use in the provider utilities. The renamed methods also need updating in `SplashActivity`, `InitAds` and the test, and the `isStillProviders` javadoc needs correcting. The test should still pin the priority ordering across indices 0 to 3. It should also check that the last index is 3 with four providers and 0 with one.